When AutoCut's Done hands a cut to the editor, the editor drops the chosen theme's music. It does not treat that music as its own track, and the AutoCut button does not show the track's name. The user's choice should carry into the editor so it shows the right soundtrack.

Today the EditorViewModel's init sets up its collectors and then publishes object effects and the applied-effects state. Nothing there looks at the music that came in with the AutoCut result. So `musicTrack` stays unset, and `_autoCutTrackName` keeps whatever it had before. AutoCutViewModel also has to start writing `selectedMusicEffectsList` into `effectsRepository.musicEffects`, or there is nothing to find. On the editor side I take the first music effect if it is an EditorMusicEffect. I take the theme at `selectedThemeIndex` from `sessionHelper.getAutoCutThemes()`. I claim the music only when its `sourceTrackUrl` equals the theme's `trackUrl`. That check keeps a track the user picked some other way from being renamed as the AutoCut track.

Each missing piece returns quietly: no music, no saved themes, or an index out of range. I build the TrackData from the music's uuid and `sourceUri` plus the theme's name, artist, subtitle, url, cover and range. The call sits before the effect publishing, probably so the track is set when those states go out. A test should go from the editor's AutoCut button and apply another theme, then Done. It should then check that the editor's track and the button name match that theme's track.